In HomeClickListener, the branch that opens the navigation drawer copies the drawer and the gravity constant into throwaway locals before making one call. The same kind of clutter runs through several click listeners and request classes. Tidy it so the drawer-opening code reads plainly, with identical behaviour.

Today case 3 of HomeClickListener's onClick copies activity.drawerLayout into a local DrawerLayout, puts Gravity.START into an int, and then calls openDrawer with that int. Neither local adds meaning, and the DrawerLayout import exists only to declare that one variable. I plan to inline both into a single call, activity.drawerLayout.openDrawer(Gravity.START), and drop the DrawerLayout import. The field is read once either way, so behaviour does not change. That includes the existing note that START throws if no start drawer exists, so I keep that comment. I am not adding a null guard or a drawer-existence check, because that would change behaviour and this is meant to be a tidy-up only.

The same cleanup applies elsewhere. The profile listener has shadowing copies of kind and activity. CourseListClickListener has an unused read of defaultLimit. PdfDownloadTask has an unused context local. ProfileImageUploadRequest has several alias locals. A check is that tapping item 3 still opens the start drawer and the project still compiles without the removed import.